The inbox sync dialog should report how many mails that particular sync received. Today the test only covers a second sync that brings in a new mail. A sync that finds nothing new must say zero, not repeat the earlier count or show something else.

The test delivers two mails, syncs, and checks the dialog and that two inbox mails are stored. It then delivers a third mail before syncing again and expects a count of 1. That only proves the count is right when something arrives. It never checks the empty case. If the received count lives in state that survives between syncs, such as a field on the activity or the receiving task, an empty second sync could show the old value. I still need to check how the count is produced and make sure it starts fresh for each receive, so an empty POP3 poll yields 0.

I am tightening the existing test rather than adding a new one. It already has the dialog, the `done` reference and the `waitForNewDialog` helper. I will stop delivering the third mail, expect `common_sync_success` + 0 + `common_sync_success_unit` on the second dialog, and rename the test to say each receive is counted.